A RAS asset file, the zip that the zipped asset writer produces (for example a .ras from the export wizard), cannot be read back or published into a local repository today. Only loose manifests can. Asking the profile service for a reader on such a file should return one that loads the manifest inside the zip and serves the artifacts stored under their references. Publishing the file to a local repository should then succeed, and the asset should show up in the repository's tree. Without this, an exported asset cannot be shared through a local repository.

The local repository client already publishes assets given as loose manifest files: the existing tests publish a bank.rmd sitting next to its artifacts and check the stored copy and the metrics. Publishing goes through a reader that the profile service hands out for the path. For a zipped asset file I expect no suitable reader is registered, so publishing a .ras probably fails or gets nothing usable back. The fix belongs on the reading side: a zip-aware reader in the zipped profile IO bundle that builds on AbstractAssetReader like the existing readers.

One alternative is to unpack the archive into a temporary folder and hand that to the loose-file reader. I'd rather read the zip directly and open it only for each read, so that no handle or temporary copy outlives a call. To find the manifest, I use the manifest reference if one was given. Otherwise I take the last .rmd entry at the zip's root, because the writer writes the manifest after the artifacts. Entries with a '/' in their name are skipped, so a manifest nested inside an artifact folder is not mistaken for the asset's own. If no entry is found, the reader should throw a FileNotFoundException naming the asset path. Parse errors are wrapped as IOException. The XML parser is set not to resolve external entities or load external DTDs, the same as a manifest read from disk. getManifestReference should report the entry name actually used, even when it was found by scanning.

The new reader still has to be registered with the profile service so that getAssetReader picks it for zip files; the plugin manifest probably needs a look for that. The repository client side may need no change if it only goes through the reader interface. I should confirm that.

The test should cover the whole round trip in the local repository client tests. It loads the manifest of a loose bank.rmd and writes it with the zipped writer as bank.rmd into bank.ras, along with readme.txt, and checks that close() is OK. It then asks the profile service for a reader on the archive and checks two things: the manifest's root element has id A-1, and the readme.txt resource stream reads "Read me". Finally it publishes the archive to a new "Archives" client, checks that publishing is OK, and checks that the asset behind the root folder's first child is the same object as getRepositoryAsset("A-1", "1.0").